The application class hands out one sync client under several names: getHistoryStore, getLmsConnection, getAccountClient and getIntentListener. The field and factory behind it are also called a "history store", though the object created is LmsConnectorImpl, the LMS connector. Readers cannot tell that these accessors return the same object, and call sites mix the names freely. I want the object called the LMS connection throughout, with getLmsConnection as the one accessor callers use. Behaviour must not change: the same instance is created, reset and used exactly as now.

Today TrainerApplication keeps a static SyncClient field named historyStore. initRepositories sets it last, after the lesson, unit and course repositories and the lesson progress, by calling the protected factory createHistoryStore, which returns a new LmsConnectorImpl. getHistoryStore returns the field. Near the end of the class, under the comment about the names screens use, getLmsConnection, getAccountClient and getIntentListener each just return getHistoryStore(). So there are four ways to reach one object, and the most widely used one carries the least accurate name.

The cause is naming drift, not a bug. "History store" does not describe a connector that handles credentials, sessions, sync times, reports and translations. Because the aliases exist, callers such as RegistrationClient, ActivityResultHandler, the login, review and language screens, ConnectionManager and LmsConnectorImpl itself pick whichever name they like. I rename the field to lmsConnection, the getter to getLmsConnection, and the factory to createLmsConnection. Then I remove the old delegating getLmsConnection, since the real getter now has that name, and remove getIntentListener. Its only caller I know of is K12MainActivity's resetLastSyncTime call, which moves to getLmsConnection. I keep getAccountClient and point it at getLmsConnection. Collapsing that alias too is possible, but it is a separate decision, and this way the change stays a pure rename.

I could have kept getHistoryStore as a deprecated alias for a while. But every caller is in this project, so a transitional name would only keep the confusion alive. The javadoc comments also need updating. The initRepositories note and the setCredentialsOrReset reset-order note should say "LMS connection", and so should the synchronized authenticate comment in RegistrationClient.

The edge case I care about most is the protected factory. Renaming createHistoryStore to createLmsConnection means any subclass or test double that overrides createHistoryStore without @Override would still compile. Its override would then be dead, and the base LmsConnectorImpl would be created instead. I need to search for overrides of createHistoryStore and rename them too. The same search should cover remaining references to getHistoryStore and getIntentListener in files I have not touched yet, because removing them turns leftovers into compile errors. Ordering inside initRepositories stays as it is, so the connection is still created last. setCredentialsOrReset still calls resetLastSyncTime on the same object. The upgrade path still reads getRegion and getDisplayName from its settings.

A test should check that getLmsConnection and getAccountClient return the same instance, and that this instance is the one the factory creates during initRepositories. A subclass overriding createLmsConnection should have its instance returned by getLmsConnection, which catches the stale-override case. After a reset through setCredentialsOrReset, resetLastSyncTime should be called on that same instance.